The logging utility now has a single, uniform API, but the token-refresh interceptor still calls it through the old instance accessor and an unclearly named `b` method. It no longer matches the other callers and probably won't compile. The refresh path should log through the same calls as the rest of the networking code, with unchanged behaviour.

In `refreshToken`, the interceptor logs three times: on entering the refresh, after parsing the `AccessTokenVo` (with its code), and after storing the new `accessToken` and `token` in `AppSettings`. It reaches the logger through `LogUtils.instance`. The last call uses a method named `b`, and what that name means is unclear. Other callers are moving off `LogUtils.Companion.log` and `printLog` onto a plain `d` call, and Java code reaches the logger through `LogUtils.INSTANCE`. So `LogUtils` is probably a Kotlin object now, and the `instance` accessor is probably gone.

I'll call `LogUtils.d` directly for the two debug messages. For the success message after the tokens are saved, I'll use `LogUtils.info`. That keeps it at a different level from the debug lines, as the separate `b` call seemed to intend, and avoids folding everything into `d`. The message texts stay exactly as they are.

Control flow doesn't change:
- A 401 from the refresh still returns the original response.
- On success the old response is still closed before the retry.

A test should pin down that the module compiles and that a refresh which succeeds still retries the request with the new token. Any remaining uses of `LogUtils.instance` elsewhere still need a search.